The project keeps its own in-house HexUtils and StringUtils helpers even though the same functions already exist in the Blankj utilcode library it uses. I want these duplicates gone. Every BLE notification log, including in FlashMainContrlViewModel, should use the library helpers, so there is one implementation to maintain instead of two.

In FlashMainContrlViewModel the notify callback's onCharacteristicChanged logs each incoming packet as hex through HexUtils.bytes2HexString. StringUtils is imported from the same in-house package. The other view models (settings, DMX group, advanced settings, RGB, battery) follow the same pattern. Blankj's ConvertUtils.bytes2HexString and StringUtils cover the same purpose. My plan is to switch the imports and call sites across all of these files together, so no file is left on the old helpers.

The main risk is that the output differs. Blankj's hex may not match the in-house version in letter case or separators. In most files that only changes log text. In RgbMainContrlViewModel, though, bytes2HexString also sets lastNotifyHex, so I still need to check what reads that value. The call sites that use StringUtils need a look too, to confirm the library methods behave the same. A test should feed known bytes and check the hex string produced, especially for lastNotifyHex.